In the report-building code of ReportInfo, two ConcurrentHashMap locals are created and never used. One is built while assembling the DNS duration info and the other while assembling the time-count info. They add noise and pointless allocations and may trigger unused-variable warnings, so they should go without changing the report output.

Building durationInfo, the method allocates a ConcurrentHashMap named ipMaps before looping over dnsTimes keys. Inside the `!dnsTimes.isEmpty()` branch it allocates timeMaps before looping over timeCounts keys. As far as I can tell from the surrounding loops, the results go into JSONObjects, and neither map is read or written afterward. I still need to check the rest of each loop body to confirm nothing refers to ipMaps or timeMaps before deleting them. If that holds, dropping the two declarations is purely a cleanup. It saves up to two allocations per report and quiets lint.

I am not going to put these maps to use, for example for deduplication. That would change behaviour nobody asked for. The ConcurrentHashMap import may still be needed elsewhere in the class, so I'll leave it unless the compiler flags it. A test only needs to confirm that the generated JSON for durationInfo and timeCountInfo is identical before and after the cleanup.